On the HUD screen the current-speed figure does not match its unit label. The label says km/h or mph depending on the distance-unit setting, but the number is the raw speed from the location fix, truncated to a whole number, and when there is no fix yet the field can show the text "null". The HUD should show the speed in the unit the label names, and "0" when there is no location. A missing distance-unit preference should not break the screen. The screen's system-bar, permission and launch code should also be readable, since it currently calls helpers whose names are unclear.

At the start of `displayRadarData` the screen writes `(lastLocation?.speed?.toInt()).toString()` into `currentSpeedTextView`. A fix's speed is in metres per second, so driving at 20 m/s shows "20" next to a km/h or mph label. When `lastLocation` is null the nullable int still goes through `toString()`, and the field reads "null". The labels come from `onCreate`: when `prefs.getDistanceUnit(this)` contains "Mile", the three unit views get the mile and mile-per-hour strings. So the labels follow the preference and the number does not.

I want the conversion in one place, so I send the fix through `AppUtils.formatSpeed(it, this)`. That function reads the same preference as the labels. I still need to confirm its signature and that it rounds the way the other screens do. With no fix I fall back to "0". Converting inline with a hard-coded factor would be quicker, but then this screen and the radar trip screen could drift apart. In `onCreate` I change the unit check to `getDistanceUnit(this)?.contains("Mile") == true`. If the preference comes back null, the screen uses the default branch instead of crashing. That function is probably nullable, and this guard is the only place in `onCreate` where it matters.

Several calls here use names I can't read: `q_2.a`, `n1_2`, `insetsController.d(2)`, `j1_2.n_2.i()`, `d_2()`, `b_2`, `a_2.a`, `permissionLauncher?.c()`. From how each one is used, I replace them with the framework API that does that job. That means `enableEdgeToEdge` with `SystemBarStyle.auto(0, 0)` for both bars, and a `WindowInsetsControllerCompat` set to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` that hides `WindowInsetsCompat.Type.systemBars()`. The launcher becomes an `ActivityResultLauncher<IntentSenderRequest>` registered with `StartIntentSenderForResult`, and `onDestroy` calls `unregister()`. The permission checks use `ContextCompat.checkSelfPermission`. The pending-action logic is unchanged: a second call still replaces the stored action, and the launcher is still nulled after `onDestroy`.

For the nearest radar I take `radarPoints.first()` in place of `d0_2.j0(radarPoints)`. The radar service builds `sortedPointList` and returns it, and it imports `Collections`. So the list probably arrives sorted nearest first, but I need to check the comparator before I rely on this. Because of the `isNullOrEmpty` guard, `first()` can't throw.

Other code has to follow. `launchWithDefaultMode` becomes `start`, so every caller has to be updated. Writes to `hudType` become `setHudType(...)` calls. That assumes `AppPreferences` exposes that setter, and this file's reads of `prefs.hudType` need to keep working next to it, which still needs a look. The HUD-mode cycling is unchanged: next wraps only from 4 to 1, previous only from 1 to 4, and `applyHudImages` runs after each write. `incrementMenuCount("hud")` still runs on every `onCreate`.

Tests should pin down the following. A 20 m/s fix with the Km preference shows the converted km/h figure, not "20". The Mile preference shows mph and the mile-per-hour label. With no location the field reads "0", never "null". A null distance unit opens the screen with the non-mile labels. With a non-empty radar list, the displayed distance comes from the first entry. I'd also cover `start` launching with the stored mode, and the next and previous controls wrapping at 4 and 1.